The notifications call returns a structured list of notices, but the repository types its result as a plain string result. Callers therefore can't read individual notification fields. The method should return the real notification data so the notifications screen can show each item's details.

Today GetNotifys in SBCZDataRepository is declared to return Observable<CuscResultVo<StringResult>>. It builds the service with ApiClient.initServiceForm1 using the form and query map, calls service.getNotifys(), and routes errors through HttpResponseFunc. Typing the payload as StringResult means the notification records are never parsed into anything callers can use. I'll change the return type to CuscResultVo<NotifyData>, using the NotifyData entity in the gl module, and leave the request building and error handling alone. The other option, parsing a string afterwards, would only duplicate what the converter already does once the generic type is right.

Because the repository returns service.getNotifys() directly, SBCZService.getNotifys probably needs the same generic type or this won't compile. That needs a look, along with every subscriber that currently expects StringResult. The same kind of fix is going into the yhdl service's userUpdate, which moves to LoginResultVBack. A test should feed a sample notifications response and assert it deserialises into NotifyData. It should also cover an empty list and confirm that errors still pass through HttpResponseFunc.